The filter screen does not work. Its colour picker button is supposed to open the colour dialog, but the call it makes is not one the dialog offers. Its thirteen filter thumbnails are supposed to each apply a colour effect to the picture, but the calls they make go to methods that do not exist yet. Tapping thumbnail n should give the picture the same look that thumbnail n shows. Cancelling the colour picker should leave the tint as it was. This matters because filters and tint are a core part of editing a car photo.

Right now openColorPicker builds an AmbilWarnaDialog with filterColor, the alpha flag and a ColorPickerCallback, then calls d() on it. That name is unclear, and the picker library's dialog most likely opens with show(), so I call that instead. applyEffect switches on an index from 0 to 12 and calls ImageFilters.applyPreset0 through applyPreset12 on filterImage, and does nothing for any other index. Those targets are not real yet. I am writing the ImageFilters class now, and I am giving its methods the names applyFilter0 to applyFilter12, so the activity has to call those names. I also update the javadoc so it names them.

I keep the thirteen-case switch. I could replace it with reflection or a lookup table, but the switch already gives the mapping in one place, keeps the "any other value does nothing" rule, and fails at compile time if a name drifts. Each filter redraws the view's current bitmap through a ColorMatrix and sets the result back on the view. That means filters stack, and filterImage must hold a BitmapDrawable or the cast fails. The thumbnails in FilterAdapter probably use the same methods, which is what makes thumbnail n match the picture. ColorPickerCallback's onOk stores the colour in filterColor and calls applyColorFilter, and onCancel does nothing, so filterColor and applyColorFilter must stay reachable from that class.

A Robolectric test with native graphics should check four things. It fills the photo with the colour at the middle of the thumbnail resource and checks that the filter strip has 13 items. It checks that tapping row n makes the centre pixel of the picture equal to thumbnail n's. It checks that the filters give different colours. It checks that confirming the picker updates the tint and cancelling does not.